The view lookups in InboxViewHolder, and in similar spots across the app, still cast the result of findViewById explicitly, for example to CheckBox or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them and keep behaving exactly as they do now.

InboxViewHolder assigns checkBox, tvTitle, tvContent and tvTime by casting each findViewById result to CheckBox or TextView. The casts are probably left over from before findViewById became generic. Since the fields are already typed, the compiler can infer the target type from the assignment, so the cast adds nothing. I drop it and leave the view IDs and fields alone. At runtime nothing changes: a wrong widget type still fails with a ClassCastException at the assignment, just as before.

The same pattern shows up elsewhere, so I clean it up across the project in one sweep. That covers UseHelpAdapter, HelpDetailActivity, MyFragment, FindWordActivity (where the Integer.valueOf boxing in setTag can also go), TestActivity, and the ll_back listener in PlaceOrderActivity. Some casts cannot go. Where the result is used inline for a subclass method, as with setText on tv_leverage, no assignment target exists to infer the type from, so the cast stays. Existing UI behaviour is enough to check this; no new test is needed.